The chat message binders in the room module type their member-info callback against a listener interface whose import path differs from binder to binder. The grab red packet result binder should take the same member data callback as the other chat binders, so that a single fragment can build all of them consistently.

GrabRedPacketResultViewBinder takes a ChatActionListener plus a `memberInfoLister` typed as MemberActionListener, imported from a bare `membercallback` package. The emotion result binder imports the same name from `memberlistener`, and the gift treasure binder imports it from `app.member.callback`. That inconsistency probably stems from the listener being moved around. The new chat fragment passes one member callback object to all of these binders, so they need to agree on a single type: MemberDataCallback in `app.member.callback`. I retype the constructor parameter and swap the import. I keep the property name `memberInfoLister` so the rest of the binder compiles unchanged, provided MemberDataCallback exposes the methods this binder calls. That still needs a check in the ViewHolder body.

The sibling binders are being moved to the same type. In those binders, `getUserProfileMarkList2` is also renamed to `getUserProfileMarkList`. This binder takes no UserProfileCallbacks, so it isn't affected. I should search for any other constructor call sites of GrabRedPacketResultViewBinder and for any leftover imports of the old packages. There's no behaviour to unit test here. The useful check is that the module compiles and that a red-packet result message still renders and responds to avatar clicks in the chat list.